In the comment view, tapping the avatar, the username, or the upvote, downvote and report controls does nothing. Each tap should trigger its action: opening the comment author's profile, upvoting, downvoting or reporting the comment. Right now users cannot act on comments at all.

In CommentView, displayUser, upvote, downvote and report each carry a bare @OnClick annotation with no view IDs. With no IDs, ButterKnife binds the click listener to the CommentView itself, not to any of its child views. So when ButterKnife.bind(this) runs, it attaches none of these methods to the avatar, user, upvote, downvote or report views. So taps on those views never reach actionsListener. The fix is to give each annotation its target views. displayUser gets both R.id.avatar and R.id.user, since tapping the picture or the name should open the profile. The other three each get their own ID. I prefer the annotation over wiring setOnClickListener by hand, because the class already uses ButterKnife.

The method bodies stay as they are. Each still returns early when actionsListener or comment is null, so a tap before setup is ignored. I still need to check that the layout really defines avatar, user, upvote, downvote and report. A test should click each view and confirm that the matching listener method is called, with comment.getUser() passed for the avatar and the name. It should also confirm that a click made before a comment is set does nothing.